In the shop's "new" tab, goods are grouped by date and loaded page by page as the user scrolls. Loading more rebuilds the whole list, which disrupts scrolling, and coming back to the tab fetches page 1 again on top of what is already listed. A failed or rejected load leaves the pull-to-refresh or load-more indicator running and still counts the page as loaded, so it is skipped on the next try. A reply that arrives after the screen is gone should be ignored. Each new page's date groups should simply appear after the existing ones.

Today `initAdapter` adds each page's date groups to `dataMapList`, which collects every page. It then creates a new `ShopNewListViewAdapter` over the whole list and calls `setAdapter` on `mGridView` every time. Swapping adapters on every "get more" probably throws the user back to the top and redraws everything. Also, `onCreateView` calls `initJson(storeId,1)` without checking anything. When the view is rebuilt while `dataMapList` still holds data, page 1 arrives again and is appended on top of it.

I want one adapter for the life of the list. On the first page I create it and set it. On later pages I hand it only the new groups through its `addData`. The adapter keeps its own copy of the list, so passing `dataMapList` again would double everything. The parsing code seems to merge a page's first date into the last existing group when the dates match. That group's entry is already changed in place, and the adapter shares it. So the slice to pass is from `shopNewListViewAdapter.getCount()` to the end of `dataMapList`, copied into a new `ArrayList` so the adapter doesn't hold a view backed by the fragment's list. Calling `notifyDataSetChanged` afterwards covers both the merged group and the appended ones. I'd rather do this than keep rebuilding, because rebuilding is exactly what loses scroll position. I should check that `getCount` on this adapter returns the number of groups, not the number of goods, or the slice will be wrong. For the reload, I only call `initJson(storeId,1)` when `dataMapList` is empty.

Failure handling is uneven. Only `onFailure` stops the refresh and load-more indicators. A non-200 result shows a toast, and an unsuccessful response does nothing at all. In both cases the indicators keep spinning. The load-more handler has already raised `curreantPage`, so the failed page is never asked for again. I'll route all three paths through one `loadFailed(page)` helper. It stops both indicators and steps `curreantPage` back by one, but only if the page is above 1 and still equals `curreantPage`. A stale reply for an older page shouldn't move the counter, and page 1 has nothing to step back to. For this, `initJson`'s page parameter is made final so the callback can read it.

`onResponse` uses `getActivity()` to build the adapter. If the fragment is detached by then, that is null, so the callback has to return early when there is no activity. The comment about empty pages also changes, since the adapter is now refreshed rather than rebuilt.

The test should load the new-goods tab and wait for the first groups. It should then scroll to the end and check that a page-2 item with its own date shows up as a new group after the existing ones, at the expected row, in the expected "date:name" form. That proves the appended slice starts at the right index. Restoring the changed `add_time` in the `finally` block keeps other tests unaffected.